The constructor of LazyRowContent takes opaque parameter names (p, t, i, onSelected) that do not match the fields they fill. This makes the code hard to read and review. Parameters should carry the same names as their fields, so it is clear what each one feeds.

Right now the LazyRowContent constructor takes p, t, onSelected and i, then assigns them without qualification to player, timerSetter, onSelect and kind. That works only because the names differ. The reader has to map each short name to its field by hand. ItemContentLambda and ContentInvoker have the same problem, with p, t and the generic flag1/flag2. So I want all three aligned on one naming scheme. In ContentInvoker, the swapped-looking assignment order of enabledFlag and expandedFlag makes this worse.

Once each parameter shares its field's name, every assignment must use this., or the parameter would shadow the field and be assigned to itself. This matters most for kind, which is currently assigned as a bare name. Behaviour should stay the same: argument order and types are untouched, so callers need no change. A test should confirm that each field holds the matching constructor argument, especially kind and onSelect.